After executeBatch runs, the statement still holds the statements it just sent. The next addBatch therefore appends to the old batch, and a second executeBatch runs the earlier statements again. Each executeBatch should run only the statements added since the previous one.

In FBJStatement.executeBatch, the whole of batchedStmts goes to fbjdc.executeDirectSQL in one call. The metadata index is then reset, but batchedStmts itself is never cleared. Because of that, a later addBatch extends the batch that was already sent, and the next executeBatch repeats the inserts and deletes that ran before. The fix is to set batchedStmts to null right after the direct call, so the next addBatch starts a fresh batch. That should be the same empty state a new statement begins in, though it is worth checking how addBatch and clearBatch treat null. While in this file, I also need to fix the warning copy: it builds SQLWarning with the state and the message in swapped positions.

The test should run a first batch, then add a single insert and execute again. It should expect an update count array of exactly {1}, not the old statements replayed. The final row count becomes 3 instead of 2.